The comment list on the dynamic detail screen drives its SmartRefreshLayout through calls like srl.c(false), srl.b(true), srl.a(this) and srl.d(). These names say nothing about what they do, and the footer call needs a cast to RefreshFooter. That makes the load-more behaviour hard to read and easy to break. Other list screens are moving to SmartRefreshLayout's readable named methods, and this screen should match them. Pull-to-refresh stays off, load-more stays on with the same footer, and the load-more state still ends after each page arrives.

In DynamicDetailActivity the comment list sets up the refresh layout with short, opaque calls. There are c(false), b(true) and a(this), then a(...) with a RefreshFooter cast around a new DefaultFooter. When a comment page comes back, both the empty-later-page path and the non-empty path call srl.d(). A reader cannot tell from these names which one turns refresh off, which turns load-more on, or which ends loading. The cast exists only to choose between overloaded a(...) methods.

The other list screens are switching to the library's named API, so I will do the same here. The calls become setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener(this) and setRefreshFooter(new DefaultFooter(this)), and d() becomes finishLoadMore(). In FollowFragment, c() maps to finishRefresh() and d() to finishLoadMore(), so the same mapping applies here. Once the footer setter has its own name, the cast and the RefreshFooter import are no longer needed. RefreshLayout and OnLoadMoreListener are still used, so those imports stay.

Nothing in the logic changes. Page 1 with no data still shows the empty view without ending load-more, as before. The opComm(false) call stays where it is. I need to check that the SmartRefreshLayout version on the classpath has these named methods; the other screens now call them, which suggests it does. A good check is that the comment list cannot be pulled to refresh, that pulling up asks for the next page, and that the footer goes away after both an empty and a non-empty later page.